The team member picker and a number of other screens serialize data to JSON and run RxJava pipelines through helpers with unclear names, such as `wn2` with `v`/`l`, `GsonWrapper`, and operators `F` and `l`. Nobody can tell what these calls do without digging. The code should call the standard Gson and RxJava APIs directly and keep the same behaviour.

In SelectTeamMemberFragment, the search input's text-change stream first calls `F(1L)` and then `l(500L, TimeUnit.MILLISECONDS)`. The comment says this skips the initial value and debounces. The selected members are passed back as JSON via `wn2().v(...)`. Reading those names, I can't tell what they do, so I'm relying on the comment and the call sites. Other files use the same helpers: `wn2().v`/`l` for serializing and parsing in the `deepCopy` methods, and `GsonWrapper().toJson` in several pickers, presenters and loggers. `wn2().v` becomes `Gson().toJson` and `l(json, cls)` becomes `fromJson`, matching the FeedActionBeanWrapper comment's "serialize-then-parse round trip". The Rx calls become `skip(1L)` and `debounce(500L, MILLISECONDS)`.

I'm swapping the import to `com.google.gson.Gson` everywhere rather than keeping the wrapper with clearer names. An extra layer adds nothing if it only forwards calls. The one place that needs care is HomePresenter, which calls `gson.serialize(hashMap)` and throws the result away. It becomes `toJson` and stays unused. Other imports from `unnamed` that aren't JSON-related stay as they are. A test should check that `EXTRA_SELECTED_TEAM_MEMBER_ACCOUNT_LIST` still parses back into the same accounts and tids. It should also check that the first emission is skipped and that rapid typing produces a single fetch after 500 ms.